The UniSDK class spells out the same configuration names as inline string literals in several places. These are the Uni_Channel, Uni_ChannelName, Uni_GameVersion and Uni_SDKVersion parameter keys, the "unichannel_" APK entry prefix, the two manifest meta-data names for proxy and game applications, and the default "com.morefun.unisdk" package used to expand class names that start with a dot. A typo in any copy would silently break lookups, and renaming a key means hunting down every occurrence. Each name should be defined once in the class. Runtime behaviour, including every key value, must stay exactly the same.

Right now each getter does its own lookup. getCurrChannel, getCurrChannelName, getGameVersion and getSDKVersion each check sdkParams for a literal key and then read that same literal. So every key is typed twice within a few characters, and the contains and get calls could drift apart without anyone noticing. The logic-channel lookup passes "unichannel_" to SDKTools.getLogicChannel. The application setup reads "UNI_APPLICATION_PROXY_NAME" and "UniSDK_Game_Application" from the manifest meta-data. createListener prefixes "com.morefun.unisdk" onto names that begin with a dot.

Nothing is functionally broken. The problem is that these strings are a contract with the build configuration, the APK packaging and the manifest, yet they sit scattered as anonymous literals. I want each one declared once as a private static final String on the class, with names such as CHANNEL_KEY, CHANNEL_NAME_KEY, GAME_VERSION_KEY, SDK_VERSION_KEY, CHANNEL_FILE_PREFIX, PROXY_NAME_KEY, GAME_APPLICATION_KEY and PROXY_PACKAGE. Every use site then refers to the constant.

I could have moved them into SDKTools or a separate constants holder instead. Only this class consumes these keys, though, and I want the change confined to this one file. Class-level constants keep the definitions next to their readers without widening any API. I am deliberately not adding a helper that wraps the contains-then-get pattern. That would change the shape of the getters and go beyond a pure naming cleanup.

The values must be copied character for character, including case. "Uni_Channel" and "UNI_APPLICATION_PROXY_NAME" use different conventions, and the prefix keeps its trailing underscore. PROXY_PACKAGE must not gain a trailing dot, because the incoming className already starts with one, so ".GameApp" still becomes "com.morefun.unisdk.GameApp". The explanatory comments that mention "Uni_Channel", "META-INF/unichannel_42" and the expanded class name can stay as they are, since they describe the values. I still need to search the rest of the file for any remaining copies of these literals, for example a read of Uni_Channel inside the sdkChannel fallback branch, and switch them too so no stray duplicate is left.

A test should pin down that behaviour is unchanged. With params containing each key, the getters should return the stored values. With no params, they should return 0 or the empty string. An APK channel entry should still win over the parameter, and meta-data-driven proxy and game listeners should still load, with dot-prefixed names resolving to the same package as before. A simple assertion on each constant's literal value would also catch accidental edits later.